The host-side live room tests check too little. The delete-room test taps the confirm button blindly. It never checks what the confirmation sheet says, and it never checks that cancelling leaves the room in place. Nothing covers a host turning the audience off from the audio lobby settings and having that saved. The tests should pin down both flows as a host sees them: the wording shown, each button's effect, and the stored room state afterwards. That way a regression in either sheet fails a test.

Right now the host deletion test opens settings, taps delete_room, waits for block_confirm and taps it by id. It then waits until the room leaves store.rooms. That proves deletion works, but it says nothing about the sheet's content. A swapped title or message would pass. So would a Cancel button that deletes anyway. I want the test to read like a user's path. First I check that "Delete room" and "Do you want to delete this room?" are both shown. Then I tap "Cancel", wait for block_confirm to disappear, and assert the room still exists. Then I reopen the sheet and confirm by the visible label "Yes, delete" instead of the id, which also pins the button's wording. To reopen it I can use the `run` step helper from the onboarding test package with "tap settings", "tap delete_room". That saves spelling out each tap and settle.

For the audience, I add a separate host test. It enters the room as host, goes back, and opens settings and then audio_lobby_settings. It waits for enableAudienceSwitch. The room starts with an audience, so the switch found by its "Audience" text should be checked, and the "raise a hand to ask to speak" explanation should be visible. Casting the found view to SwitchCompat only works if the lookup by text returns the switch itself. That is probably true when the label is the switch's own text, but it is worth confirming. After tapping the switch and then Done, the test waits for hasAudience to be false in the stored room. It asserts that value and checks that the sheet has closed.

The file needs imports for SwitchCompat and the `run` helper. I should also check that assertNull is already imported here.